The distance-move map state has stopped compiling against the classes it works with. The unit renderers, the config, the polyline measure and the map states manager now expose their values in a different form: some fields are now functions, some setters are now properties, and one property has a new name. The same kind of break shows up in the sibling distance-edit state. I want this state to build again and to behave exactly as before. That means unit preferences still reach the labels, measures still get selected and deselected, and the fields-visibility toggle still works.

This state wires several collaborators together. It feeds the selected distance and area units into three renderers (rendererDistance, rendererScaleDistance, areaRenderer) by assigning a `unit` property. It pushes the perimeter from metricsUpdater.onAreaUpdate into the scale renderer with a setValue call that wraps a UnitVariable in meters with "#.##" formatting. It reads fieldColorOptions from config as a property and fieldsActiveState from mMapStatesManager as a property. It also marks polyline measures with `isSelected = true/false`. Every one of these touches goes through the other classes' public surface. That surface has changed, so the state no longer compiles.

The fix is to follow the new shapes rather than add adapters or extension properties that mimic the old ones. On the renderers, the unit property is now `units`, and `value` is a plain assignable property, so I assign to it directly. Config and the map states manager now offer getFieldColorOptions() and getFieldsActiveState() as ordinary functions, so I call them. The measure's selection is now set through setSelected(...). I could add shims to keep the old syntax, but that would hide the real API and leave two ways to do the same thing. The sibling edit state is being moved to the new forms in the same way (setLevel, isPremium, isNewField, getFieldsActiveState(), the map property on the drag callback), so matching it keeps the two states consistent.

One spot is less mechanical. The lambda assigned to rendererDistance.valueChangedListener gets a label, setValueChangedListener@. It stays assigned through the property. The label only matters if the body uses a labeled return, and the part of the body I am not touching probably does, with a label spelled the way the listener was originally registered. Before settling on the name I need to check that any return@ inside matches it exactly. Otherwise the return either fails to compile or, worse, resolves against a different enclosing scope.

Nullability needs care in the deselect path. mPolylineMeasure is nullable there, so `mPolylineMeasure?.setSelected(false)` keeps the same skip-when-null behavior as the old safe assignment. In onPreDetachFromView I keep the order as it is: the editor is cleared first, then selection is dropped, and an unsaved measure (rlLocalId <= 0) is removed from the map. The fields-visibility click keeps its comparison against 3 and still switches to state 3 with the cluster override set to false. Only the read of the active state changes form. The fieldColors lazy delegate still evaluates on first use.

Beyond this file, I want to look at other callers of these renderers, the config, and the polyline measure classes for the same old property forms, because they will break the same way. I also want to confirm that the renderers' `value` setter still fires valueChangedListener. The scale label is created on its first value and only updated after that, and that pattern depends on the listener firing.

A test should pin down behavior, not syntax. Changing the selected distance units should update both distance renderers, and changing area units should update the area renderer. An area update should produce a perimeter label in meters on the scale marker. Entering the state should select the measure, and detaching should deselect it and remove it if it was never saved. Tapping field visibility when the active state is not 3 should switch to 3 and turn clustering off.